The file utility's rename helper is called `renameFolder`, but it renames files as well as folders. Its doc comment says "a file or folder", and the image rename dialog uses it on image files. The name should say what it does, so callers and tests read correctly.

`FileUtil.renameFolder(from, to, context)` returns false when the target already exists. Otherwise it returns whatever `from.renameTo(to)` gives. Nothing in the body is folder-specific, and its comment already describes it as renaming a file or folder. `RenameDialogForImages` calls it to rename image files, and the unit test exercises it only on `.txt` files. The name is simply misleading. I am renaming it to `renameFile` and keeping the signature and the body, including the unused `Context` parameter.

Every caller has to move to the new name. That means the rename dialog, this test, and probably other call sites that still need a look. I am not adding an alias under the old name, since that would keep the misleading name alive. The test keeps pinning the same behaviour under the new name. An existing target makes the call return false and leaves its contents untouched. A missing source returns false. A valid rename returns true, moves the contents, and removes the old path.